The horizontal exhibitor-negotiation list keeps showing its old row count when setDatas receives a null bean or a result with a null list. Stale rows can then bind against missing data. Clearing or emptying the data should leave the list empty.

Right now setDatas casts the argument to HomeExhibitorNegotiationBean and assigns it. It updates size only when the bean is non-null and getResult().getList() is non-null, so in every other case size keeps the count from the previous call. The comment in setDatas even documents this: a null argument "leaves size unchanged but still refreshes". After a refresh that returns nothing, the adapter still reports the old row count while exhibitorNegotiationBean is null or its list is null. Binding those rows probably dereferences that missing data, which still needs a check in onBindViewHolder.

The simplest fix is to reset size to 0 at the top of setDatas, before the null checks, so every path that skips the assignment ends at zero. I'm not adding an else branch to each null check. The null case for getResult() itself stays as it is. Both comments need rewording to match. A test should call setDatas with valid data, then with null and with a null list, and assert the item count is zero after each.